MapScreenObserver no longer compiles against the current map, flyout and navigation APIs. It still refers to the old zoom-state holder, an old navigator lookup helper, and an outdated nested flyout state enum. The observer needs to use the current equivalents so that the settings-button and flyout-expand actions keep working and the module builds again.

When action is 1, the observer tracks "mobilitymap-options-pressed". It then captures the current zoomLevel in a ZoomState and builds MobilityMapSettingsFragment. It navigates there with ScreenUtils.getNavigator(screen) and request code 7. For any other action it expands the flyout's sliding panel. If a pendingState is set, it assigns Flyout.State.EXPANDED instead. Those three references no longer match the APIs around this class. The settings fragment probably takes MapScreenParams now. MapScreen probably exposes its own navigation through provideTalnolorViewNavigation(). The flyout's enum is probably Flyout.FlyoutState, and I still need to check where it lives and confirm that the needed Flyout import is de.talnolor.maps.flyout.Flyout.

I am keeping every piece of behaviour. The webbug event name stays the same. The zoom is still read once, at the moment of the click, so later zooming is still not reflected. The navigate arguments stay (settings, null, 7). The pendingState null check stays as it is. I prefer the screen's own navigation provider over reviving the static helper, because it ties navigation to the screen instance. A test should pin down three things: the options click still fires the event, it navigates with request code 7 and the captured zoom, and a non-null pendingState becomes EXPANDED.